The root module installer's install routine is harder to read and trust than it should be. It looks up the root manager's package name three separate times under different variable names, so a reader has to check by hand that the log source, the logged command label and the command actually run all come from the same manager. The process result is stored under a vague name, and the result callbacks pass boxed Boolean constants. Please tidy this up without changing behaviour: one clearly shared package name, a clearly named exit code, and plain boolean results.

The install method works out which root manager is present and then branches on its package name three times. The first switch picks a log source, and the comments require that the later switches list the same package names. Today only that first switch uses the method's existing `packageName`. The command-label switch reads a fresh `packageName2` from `managerInfo.getPackageName()` with its own null check. The command switch uses `packageName3`, which is declared as null before the `try` and assigned further down from the same call. Same value, three names, three null paths: the kind of duplication the comment warns about, because a later edit to one derivation could quietly split the label from the command.

I want all three switches to read the one `packageName`. Before I do, I need to confirm that `packageName` is really derived from `managerInfo` with the same rule: null when `managerInfo` is null, otherwise its package name. If the earlier code normalises or defaults it in some way, swapping it in would change which branch runs, and I would have to reconcile that first. Assuming it matches, both the `packageName2` and `packageName3` declarations go, along with the `if (managerInfo != null)` block that filled in `packageName3`. Each switch keeps its fallback branch for a null name. For the label that fallback is the Magisk label. The command switch's fallback comes later in the method and I don't touch it. I am also not adding a shared helper or an enum for the manager kind. That would be a bigger restructuring, and here the aim is only to remove re-derivation, not to redesign the dispatch.

The exit code is stored in `waitFor`, which names the call instead of the value. I rename it to `exitCode` everywhere it appears: the success check, both status strings, the failure message and the `notifyInstallFailure` call. That last use sits inside a lambda posted to the main looper, so the variable has to stay effectively final. It is assigned once, so the rename keeps that true. The success rule itself stays as it is: exit code 0 and no keyword-matched error line.

The notify helpers pass `Boolean.TRUE` and `Boolean.FALSE` to `callback.onResult`. I switch them to `true` and `false`. If `onResult` takes a primitive `boolean`, this removes pointless unboxing. If it takes a `Boolean`, autoboxing produces the same cached instances, so callers see no difference. Either way I should check the signature of `InstallCallback.onResult`, and any code that might compare the argument by identity, although autoboxing hands back the same canonical objects anyway. The doc comment that says only `notifyInstallSuccess` passes TRUE gets updated to say `true`, so it matches the code.

Edge cases are few because this is a behaviour-preserving refactor. A null `managerInfo` must still produce the Magisk label and the matching null-path command. Each known package name, such as `com.rifsxd.ksunext`, `shirkneko.zako.mksu` or `me.weishu.kernelsu`, must still pick the same label and command as before. Nothing outside this file should need to change, since every method signature stays the same.

A test should mainly pin down the consistency the comments ask for. For each supported manager package, and for no manager at all, the log source, the logged command label and the command string should all agree on the same manager. It should also check that a non-zero exit code reaches the failure callback with that exact number, that exit 0 with no error lines reports success with `true`, and that the root-unavailable and unreadable-file paths report `false` with their existing messages.